The chart listeners pull their highlight colours from a class called ColorRes2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name and move every caller over so the colour constants are easy to find and the build still compiles.

HeartWeekBarListener, like the other heart, blood-oxygen, step and distance chart listeners, imports com.tellatra.baoswatch.ColorRes2. It passes a colour constant from it to AppContextHolder.Companion.addVerticalLine when a bar is selected. In this file that constant is yellow_heart_color. The class name "ColorRes2" is unclear and does not describe its contents, so I am renaming it to ColorResources in the same package. I am keeping the constant names unchanged. That keeps the rename purely mechanical, with no change to behaviour.

I considered a typealias or a deprecated forwarding class so callers could move gradually. I decided against it because every caller lives in this project and can be updated at once. Carrying two names would keep the confusion alive. Each listener needs only its import and its single use updated. I still need to search the project for any remaining ColorRes2 references, including Kotlin files. No new test is needed: a clean compile, plus the selected-bar line still showing in the same colour, covers it.